Graphs of functions built from integrals are mishandled: an expression containing "int" but not "CDF" ends up treated as not needing Symja. Separately, when a graph breaks into several pieces, points of the first piece can be merged with the next piece instead of staying in their own segment. Both give wrong plots and should be fixed.

Right now isSymjaUsed is set from expression.contains("int") and then immediately overwritten by expression.contains("CDF"). So the integral check is lost and only CDF decides. I want the two checks combined with an OR, so either keyword turns Symja on. The leftover ?: false is pointless on a Boolean result anyway.

In both recreateCoordinates functions, a new segment opens only when isFirst is false. The comment says the first call skips this because segment 0 is still empty. But if points have already gone into listPointFCoord on the first call, skipping the new segment merges the next run into the existing one. I'll open a new segment whenever isFirst is false or listPointFCoord is not empty. That keeps groupedGraphCoordinates and the path list aligned by index, since both indices still move together. I'll update the comment to match. Tests should cover an "int"-only expression setting isSymjaUsed, and a graph with an early break producing separate segments with no empty leading one.